The click handlers in this file, and in several related dispatchers and fragment callbacks, pass raw numeric resource IDs such as 2132017374 and 2131231244 to snackbars and string lookups. Nobody can tell which string, icon or colour is meant. These literals also break silently whenever resources are renumbered. Every such call should refer to its resource by name, with behaviour unchanged.

In `TargetClickDispatcher`, the update-button branch calls `SharedUi.showSnackbar` with the literals 2132017374, 2131231244 and 2131099765. The branch that saves the updated `SettingsSnapshot` looks up its label with `getResources().getString(2132017438)`. These integers are whatever the resource compiler assigned, so they are unreadable and fragile. I resolve each one to its symbolic name: `R.string.update_store_error`, `R.drawable.ic_settings_warning`, `R.color.settings_snackbar_text` and `R.string.exo_track_selection_auto`. I add an import of `ai.coaching.advise.gurus.R`, because the class lives in a different package.

I don't add local constants or a wrapper around `showSnackbar`. The generated `R` class is already the canonical mapping, and the related classes (`ClickDispatcher`, `SettingsFragmentAction`, `GurusFragmentCallback`) get the same treatment, so all call sites stay consistent. The icon and colour pair recurs across all of them, which makes a mistake in mapping those two easy to spot. The main risk is binding a literal to the wrong name. Each name has to be checked against the current resource table, and the values must be unchanged so behaviour stays identical. I leave every other argument, the trailing mask such as 32184 included, untouched. A test should show the update-failure snackbar with the expected text and icon, and should check that the auto label is written into `adapter.labels[1]`.